The greenDAO session class behind the daily-picture cache is written against types with unclear, single-letter names (a superclass c_2, a config a_2, a scope type d_2, and methods a() and c()). It is hard to read and maintain, and it does not line up with greenDAO's public API that the rest of the data layer should build on. The session, and the DaoMaster it works with, should use greenDAO's real types. The daily picture can then be cached, read back and cleared through an ordinary greenDAO session.

Right now DaoSession extends c_2 and keeps its config as an a_2. Its constructor takes an org.a.a.b.a_2 database, a d_2 type and a map from DAO classes to a_2 configs. It calls a() on the registered config, passes the type to a(type), and clear() calls c(). What these names stand for is unclear, but their roles in a greenDAO session are plain. The first call copies the master's config for this session. The second sets up the identity scope for the requested scope type. The third empties that scope. So they map to AbstractDaoSession, Database, IdentityScopeType, DaoConfig.clone(), initIdentityScope(type) and clearIdentityScope().

I keep the clone rather than using the shared config directly. Each session must own its identity scope, or entities cached by one session would leak into another. One edge case stays as it is: if DaoMaster never registers CacheDailyPictureInfoDao, the map lookup returns null and the constructor throws a NullPointerException, as the comment says. Also, clear() only drops cached entity instances. It does not delete rows from the table. CacheDailyPictureInfoDao lives in the dao package, so the session now needs an explicit import for it.

DaoMaster has to move with this change. It should extend AbstractDaoMaster, take and pass Database, wrap a SQLiteDatabase in StandardDatabase, extend DatabaseOpenHelper, and hand IdentityScopeType.Session to newSession(). A test should open a session, insert a CacheDailyPictureInfo and load it back. It should also check that two sessions get separate identity scopes, and that after clear() a reload reads fresh data from the database.